SessionPublisher exposes its session-id update stream under a type named `x_2`, imported from `io.reactivex`. That type is unclear and does not resolve to a real RxJava type. The file needs to compile, and the public stream should carry a meaningful, standard type so callers can subscribe to it normally.

SessionPublisher keeps a private PublishSubject of SessionProjectIdModel and exposes it through the read-only `sessionIdUpdateObserver` getter. The exposed type is `x_2`, imported from `io.reactivex`. RxJava has no such type, so the import and the property declaration cannot resolve. The getter returns the subject itself, so the type it should declare is a supertype of PublishSubject that hides `onNext`. Observable is the natural choice because PublishSubject extends it. Exposing the subject directly, as `appLaunchEventObserver` does, would let outside code push values into the stream.

Other files in the same batch carry similar unclear names, such as `c7.a_2` and `p7.a_2`, and they are getting proper types such as dagger.Lazy and AndroidSchedulers. Subscribers to `sessionIdUpdateObserver` probably need a look in case they depend on the old type. A test should check that subscribers receive the values the publisher emits through the subject. A compile-time check should confirm that callers cannot emit into the stream.